Several view models keep UI state that nothing reads any more. Examples are the recovered count and recovery state while files are being recovered, and the select-mode flags and item lists in the list and recovered-file screens. This dead state makes the code harder to follow and suggests a false source of truth. It should be removed so that each screen relies only on what it actually uses, with no change in behaviour.

In RecoveringViewModel, UiState holds totalCount, processedCount, recoveredCount and recoveryState. The copy loop bumps recoveredCount after each successful copy. After waiting on paused, it sets recoveryState to FAILED or SUCCESS and then sends Event.OnRecoveryFailed or Event.OnRecoverySuccess. The screen probably learns the outcome from that event and only reads the counts for progressPercent. That makes recoveredCount and recoveryState redundant: the event already carries the result, and a second copy in state can drift from it. So I will drop both fields, the update calls that touch them, and the RecoveryState import. processedCount, progressPercent, copiedBytes, the failed flag and the events stay exactly as they are. I am choosing removal over wiring the fields into the UI because one signal for completion is enough.

The same pattern shows up in the list view models. DocumentListViewModel and AudioListViewModel lose selectModeOn and the exposed uiState LiveData. RecoveredVideoViewModel and RecoveredFilesViewModel lose their whole UiState, its StateFlow and their LiveData. toggleSelectMode stays as an empty function for now so that callers still compile. Before deleting, I still need to check fragments and layouts for any observers of uiState, recoveredCount or recoveryState, and for data-binding references to them. A test should confirm that the success and failure events still fire with the same copiedBytes and fileType, and that processedCount still advances for every file.